The vertical-centre alignment for Compose rows is reached through several differently named constants spread across holder classes: UiConstants.alignCenterVertically here, and ElementKey.centerVertically, CENTER_VERTICAL or centerVertical elsewhere. Call sites should all refer to one canonical alignment name so that readers can tell they mean the same value.

In this renderer the chip row builds its measure policy from a SpacedArrangement of 4 and a vertical alignment read from UiConstants.alignCenterVertically. Other screens reach what is probably the same centre-vertically value through ElementKey under several spellings. Some already use Alignments.CENTER_VERTICALLY, as HelpCenterKt does. The scatter makes the code hard to read and invites drift. I want every call site on Alignments.CENTER_VERTICALLY, with TOP and START handled the same way in the sibling files. I am not adding yet another alias, and I am not keeping the UiConstants field around to forward.

The change here is a single reference. The arrangement, the composer, the flag value 54 and the RowLayout.measurePolicy call all stay as they are. I still need to check that UiConstants.alignCenterVertically really holds the same instance as Alignments.CENTER_VERTICALLY. If it does, layout is unchanged. A test should confirm that chip content stays vertically centred in the row.